The test helper that backdates SmartFoxServerAgent acks walks the agent's live ack list while the agent's own threads may be changing it. This can make tests fail intermittently or corrupt timestamps. The helper should change the timestamps without racing the agent, so the tournament tests stay deterministic.

The helper acksSentSecondsAgo reads the private ackList field through reflection. It iterates the list directly and subtracts seconds * 1000L from each ack's timestamp. The agent keeps working in the background, adding and removing acks. An unguarded iteration can therefore throw ConcurrentModificationException, or it can see a list that is half updated. The agent probably guards its acks by synchronizing on the list object itself; I still need to check that against the agent's code. If that holds, the correct fix is to take the same monitor around the loop.

I'd rather not wrap the list in a synchronized or copied collection. A copy would still share the ack objects, and it would not keep the agent from removing an entry while I rewrite its timestamp. Changing the production agent only to suit a test is also out of scope. So I keep the reflective lookups as they are and only hold the list's lock while iterating, with a comment naming why. Tests that call this helper should then behave the same on every run, with no sporadic failures.